Image loading goes through several different `GlideProvider` classes. Each comes from its own package (`app.image.glide`, `app.helper.glide`, `app.client.main.image.loader`, and others), so adapters and the settings screen disagree about which one they use. I want every caller, including the video picker's thumbnail loading, to use the project's single Glide entry point, so that loading and cache clearing behave the same way everywhere.

`VideoSelectAdapter` binds each video's cover by calling `GlideProvider.with(getContext()).load(item.getPath()).into(cover)`, with the provider imported from `app.image.glide`. Other adapters import a `GlideProvider` from different packages, and `SettingActivity` clears memory and disk caches through yet another one. Scattered providers like this can mean separate configurations, and perhaps separate caches, so clearing the cache in settings may not touch what the adapters loaded. The cure is to point everything at `com.daldebex.usergochoose.http.glide.GlideApp`.

For this file it is only an import swap plus the `with(...)` call. The `load(path).into(cover)` chain stays the same, so the thumbnail behaviour and the selection logic based on `List.contains` are unaffected. I'm changing only the entry point, not the generated API shape, because some callers use the odd `a(...)` method names and those still need to compile against `GlideApp`'s request type. That needs a look. A test should confirm that covers still load from a file path and that the app builds with no leftover `GlideProvider` references.